Analytics for the cement concrete display screen show up under the wrong name. When this screen pauses or resumes, the tracking events are credited to the PCC display screen. Usage reports are wrong for both screens, and they should be attributed to the cement concrete screen.

In ActivityDisplayCementConcrete, both onPause and onResume call AppController.getInstance().sendTrackingEvent with ActivityDisplayPcc.class.getSimpleName() as the screen name. It looks like a copy-paste from the PCC activity. Every lifecycle event from this screen is therefore logged as ActivityDisplayPcc. The "Activity" category and the "onPause"/"onResume" action strings are correct and stay as they are. Only the class reference is wrong.

The fix is to pass ActivityDisplayCementConcrete.class.getSimpleName() in both places. I could use getClass().getSimpleName() instead, which would survive future copy-paste. But the explicit class literal matches the existing style in these calls and gives a name that doesn't change if a subclass ever appears, so I'll keep the literal form. Other activities were probably cloned the same way, so their onPause/onResume tracking calls still need a look for similar mismatches. A test should check that pausing and resuming this activity sends events whose screen name is "ActivityDisplayCementConcrete", not "ActivityDisplayPcc".